The sale dialog's helper classes (listeners, callbacks, watchers, runnables) each call a different, loosely named method on the dialog. The names poorly describe the effects, such as confirming the sale, marking it confirmed or applying a price group. The dialog should expose these actions under consistent names that say what they do, so callers read clearly. Behaviour must stay the same.

Today FlowLayoutSelectListener handles clicks in a flow layout. When the clicked child is deselected, it clears the tag_sel_pos and tag_sel_txt tags. When one is selected, it sets those tags to the index and item text. In both branches, if the layout's id is afl_price_group, it calls owner.onPriceGroupChanged(i). Other helpers do the same kind of thing. AmountWatcher calls addItemToSale when the sale is not confirmed, and the two login callbacks call completeAuthorization. Those names probably don't match what the methods do.

I'm moving all of these entry points onto SaleDialog2 as static methods that take the dialog as an argument. I'm also renaming them after their effects. In this listener that means calling the price-group selection helper with owner and i from both branches, so deselection still passes the index as it does now. Every other caller needs the same switch, and the old instance methods should go once nothing uses them. The helpers probably need package access. A test should check that selecting and deselecting in afl_price_group both trigger price-group handling with the clicked index, and that other layouts only update their tags.